The profile tab's web options (terms, privacy policy, FAQ, community, finance and insurance settings) open their pages in the in-app web view with an empty toolbar title. They also open the raw URL from the region settings rather than the worker's language version of that page. Each option should open its page in the worker's language, under the same title the profile shows for it (FAQ opens under "FAQ", for example). Screens whose settings name no page should still open nothing.

Today WebViewDataFactory maps each web screen type to a URL. Most come from the region settings' resources: freeflexerFaqOverview for FAQ, temperCommunity, freeflexerFinancialFaq for finance, and so on. Insurance settings uses the server environment's baseUrl plus "insurances". The factory then wraps the result with url?.let into a WebViewDataModel whose title is always "". The web view therefore has nothing to show in its toolbar. The URL also goes out untouched, although RegionSettings can localise URLs for the worker's language and that step is never applied here.

I'll bail out early with ?: return null when the when-expression yields nothing. That keeps the null cases, such as platform ID, notification settings and refer a friend, behaving as before, and lets the rest work with a non-null URL. I'll pass the URL through settings.localizeUrl and pick a string resource per screen type. The resources are feature_profile_option_terms, _privacy, _faq, _community and _finance, with _insurance in the else branch, and the title comes from context.getString. The else branch can only be insurance settings, because every other unmatched type has already returned null. It's worth a comment so nobody adds a new URL case without a title. Reusing the profile's own option strings keeps the toolbar title identical to the label the worker tapped. The insurance URL from the server base also goes through localizeUrl. I should check that localizeUrl leaves a non-external route sensible.

The app-level test should tap "FAQ" on the profile and read the WebViewDataModel from the started WebViewActivity intent. It should assert both the title "FAQ" and the localised FAQ URL together. The class KDoc needs rewording to describe title and localisation, not the token header.